The result type returned by the async service calls has moved to a Task-style API, so the old accessors no longer match. The org member nickname lookup has to compile and behave the same against it. Success must still deliver the nickname. A missing member or an error must still be logged and reported through onFail.

getOrgMemberNickName looks up IMemberOrgService through ServiceManager and calls getMemberDetail(uid). In the completion listener it branches on result.isSuccess() and reads result.getData() on success or result.getError() on failure. The result type now uses the Task-style names isSuccessful, getResult and getException. The listener is still registered with addOnCompleteListener. Other callers, such as the join flow in CourseListActivity, are being moved to the same names, so I rename the accessors here rather than add a compatibility wrapper around the old ones.

The logic itself stays the same. A successful result with a null ContactItem is still logged and treated as a failure. A failed result may carry a null exception, so the "org Service exception" fallback message stays, and I update the comment to name getException. A test should cover three cases: a success with data calls onSuccess with the computed nickname, a success with null data calls onFail, and a failure with a null exception logs the fallback message and calls onFail.